The shared dispatch function carries arms that no reached app code can trigger: kind 23 (config update from a float), kind 28 (filling a spec holder from a provider), and the default arm that computes a sheet offset. They make the dispatcher harder to read and review. Remove them from the live dispatcher while keeping their logic recorded for reference.

Right now `DispatchFunction.invoke` switches on the kind. Case 23 pushes a `Float` into a `ConfigHost`. Case 28 copies `provider.resolve().config.value` into a `SpecHolder` and marks it visible, not loading and active. The default arm reads the sheet offset from `SheetOffsetSource`. It falls back to minus 360dp, rounded, when the offset is NaN and the sheet is not anchored, and packs the result into an `IntOffsetValue`. As far as I can trace, kind 23 is created only in `SliderLabelLambda`, and nothing creates that. Kind 28 comes only from case 2 of `DeferredAction4`, which is also never created. The kinds that fall to default (6, 9 and 29) have creators that are library copies, or `NavDrawerSheet`, which only its own lambda calls.

I'll move these bodies, annotated with why each is unreached, into a separate file that collects unreached arms. That keeps them readable without the live switch carrying them. I won't delete them outright. The default still has to return something, so it returns `outcome`, as cases 23 and 28 do. The risk is that if kind 6, 9 or 29 is ever reached after all, callers get `outcome` instead of an `IntOffsetValue`. Each creator needs a second look. A test should check that the remaining kinds behave as before and that an unknown kind returns `outcome`. Other dispatchers are getting the same trimming.